The "near me" lists only work when the device's GPS is switched on. A user who has GPS off but network location on never gets a position, so the nearest stores and other places never show up. Location lookup should work from network location alone. The Maps tests should cover a device where GPS is off.

Right now `GetLocationHelperClass.getCurrentLocation` checks only `isProviderEnabled(GPS_PROVIDER)` before it registers its listener. With GPS off it does nothing, even though a coarse network fix would be enough to sort places by distance. I'm switching the check to `NETWORK_PROVIDER`. I'm also calling `removeLocationUpdate()` before a new listener is made, so repeated calls don't leave a stale listener registered. I still need to look at which provider the listener actually requests updates from, so it matches the new check. The other route would be to accept either provider. That keeps GPS-only devices working, but I'm anchoring on network location as the required provider.

The tests have to follow. In `MapsTest`, `allowLocation()` only grants the fine and coarse permissions. Under Robolectric the network provider's enabled state can't be counted on, so `allowLocation()` also enables `NETWORK_PROVIDER` on the shadow `LocationManager`. `nearMeListsEachTypeNearestFirst` explicitly disables `GPS_PROVIDER` before launching. That pins down that each type's list still comes out nearest first from the network location alone. `userAt` probably needs checking to make sure it reports through a provider the helper listens to.